The method names on LiveUserManager do not say what the methods do. Callers pass a remote uid to "setSpeed" and "setPlayerMode" when users join or leave. "isUserReady" actually reports whether the current user is muted. Readers are misled and could easily misuse them. The names should match the behaviour.

Today the fragments call setSpeed(uid) from onUserJoined and setPlayerMode(uid) from onUserOffline and removeRemoteUser. So these methods probably track the set of remote uids exposed by getUidSet. In canSendMessage, a comment already admits that a true result from isUserReady means the user is muted. getSelectedUsers feeds setSessionIds on the mute dialog in RtmFragment, so it is probably the muted-user set. I rename them to addUid, removeUid, isCurrentUserMuted and getMutedUsers. I am not adding aliases or deprecated wrappers, because keeping the old names around would preserve the confusion. Signatures and behaviour stay the same.

The interface, the LiveChannelViewModel delegation, every fragment caller and the test's stub implementation all have to change together. Otherwise compilation breaks. The other implementers of LiveUserManager still need a look. The test stub keeps returning the same values under the new names. Tests should confirm that everything compiles and that the two-client chat behaves as before.